When a sync brings down a change to a ticket category, for example a shift in availability after a reservation made on another device, the operator's current session should keep the ticket categories and product options they chose. There is no test today that guarantees this. Without one, a regression could silently reset or alter the chosen filters after a routine background sync, so door staff would suddenly be scanning against a different selection. I want this behavior locked down by a test.

Only a test file changes here, so the job is to pin down existing behavior, not to fix production code. The main jobs test class already has a pattern for this. It starts the app with an event, uses the fake server's HTTP endpoints with the stored ApiKey to change data remotely, calls sync(), and then checks the local database. The new case follows the same shape. It calls startWithEvent(), reads CurrentSession from SessionManager.getInstance(app), and saves chosenTicketCategoryIds and chosenProductDefinitionOptionIds as strings.

To cause a ticket category change on the server, I POST to the reserveTickets purchase endpoint for event 2001 with one ticket of category 3001. That is the realistic trigger, since a reservation elsewhere changes availability, and it uses a real server path rather than editing the local table by hand. I assert a 200 response first, so a broken request can't pass the test for the wrong reason.

After sync(), I fetch the session again instead of reusing the old object. The old one may be a stale in-memory copy, and the point is what the sync left behind. The test then asserts both strings are equal to their earlier values. Comparing the whole serialized strings catches both a reset to empty and a reordering or a dropped id. Whether the sync code rewrites the session when categories update still needs a look; this test will show it either way. It needs an import of CurrentSession.